On the calendar detail screen the price shows as a bare value ("DKK 450"), while the location and period lines carry their label prefix. The price should read the same way, with its localized label before the amount. Separately, if the cached calendar file (program_data.xml) is corrupt or cut short, the calendar screen should still open, just with no day tabs, rather than probably failing on launch. Both fixes should be covered by tests.

The calendar tests check the detail labels. The location label is expected as the calendar_location string plus ": " and the value. The period label follows the same pattern with calendar_period. Only the price label is checked as the raw "DKK 450", which matches what the screen shows today. Once the price line gets the calendar_price prefix, the expectation becomes that string plus ": DKK 450". The detail activity that fills price_label still needs its own look to add that prefix.

For the unreadable file, I want a test that writes a truncated document ("<CONTENT><LANGUAGE>") to program_data.xml under App.getDataPath(), creating the parent directories first. It then starts ProgramActivity2 with the "program_data.xml" extra and asserts that pagerAdapter.getCount() is 0 after setup. That pins down three things: the activity gets through setup, the adapter exists even when parsing fails, and no tabs are built from a half-read file. The test needs the App, File and Files imports.

I prefer an empty pager over finishing the activity or showing an error dialog. The same "open empty" behaviour is being given to the post list and photo set screens, so the app stays consistent. The parse path in ProgramActivity2 probably needs to catch the failure and fall back to an empty tab list, and I still have to check that.